GroupSendCreateLabelApi still implements the interfaces xr1 and ms1, whose meaning is unclear, and it imports BodyType from the com.hjq.http package. It should use the project's own easyhttp request-api, request-type and BodyType types, like the other API classes, so labels keep being created through the same HTTP layer.

Right now GroupSendCreateLabelApi imports BodyType from com.hjq.http.model and implements xr1 and ms1 from the unnamed package. The names don't say what they are. Judging by the other request classes, they probably play the roles of a body-type provider and a request-api contract. Many sibling APIs (PassApplyApi, UserInfoApi, SendApplyApi, the login and chat APIs) are moving onto com.soltatra.imsdk.http.easyhttp.config.IRequestApi and IRequestType, plus the easyhttp BodyType. If this class stayed on the old types, it would no longer fit the shared HTTP layer and would likely stop compiling once those types go away.

I'll only swap the imports and the implements clause to IRequestType and IRequestApi, and leave the fields and method bodies as they are. The class keeps Serializable, so its String and List-of-String fields don't change. Before this works I need to confirm two things: that the existing override signatures (the API path and body type) match the new interfaces' methods, and that the easyhttp BodyType has the same constant this class returns. A check should confirm that the class compiles against the new interfaces and returns the same path and body type as before.